Joining split file parts into one large output goes wrong in two ways. If reading or writing a part fails midway, that part's input file is never closed. And when the combined size passes what an int can hold, the progress bar shows nonsense. The bar should track progress correctly for very large joins, and part files should always be released.

In the join loop each part is opened as a FileInputStream and copied into out in chunks through buf. fin.close() only runs if the copy loop finishes normally, so an exception from read or write leaves the handle open. Putting the copy inside try/finally closes it on every path. I keep the open outside the try, because if the constructor throws there is nothing to close.

The progress update casts totalSize and doneSize straight to int for setMax and setProgress. Above Integer.MAX_VALUE bytes those casts wrap around, so the max can turn negative or small and the bar jumps about. The percent text comes from donePercent and is left alone here. Rather than switching the bar to a fixed scale, which would change its feel for small files, I divide both values by scale = totalSize / Integer.MAX_VALUE + 1. For anything under that limit, scale is 1 and nothing changes. For larger totals, the max fits in an int, and since doneSize is at most totalSize the progress fits too. A test should check a total just over Integer.MAX_VALUE and confirm the max is positive and that progress reaches it at completion.